The default branch of NetworkQueryTask.run forwards a camera frame to an image-analysis callback. Right now it is nearly unreadable. The code uses classes like L_2, a0_2, F_2, l0_2 and R0_2, fields like A0, Y, k0, l0, m0 and j0, and single-letter methods such as l(), b(), f(), e(), a() and b(). I want this branch expressed in descriptive names, matching the camera and futures types the rest of the codebase is moving to, so someone reading it can follow the logic. The logic itself must not change: rotation handling, crop clipping, the callback, and the detached failure with the message "ImageAnalysis is detached".

In the default case, the task unpacks seven arguments: a pipeline state, the incoming frame, a Matrix, a second frame, a viewport Rect, a callback, and a completer. When the pipeline's attached flag (A0) is set, it reads the tag bundle, timestamp and flash state from the frame's image info and takes the rotation from the pipeline field Y. That rotation becomes 0 when flag k0 is set. It then wraps the second frame in a new image object built with an image-info record. If the viewport rect is non-empty, it clips a copy to the output image's dimensions, empties the copy when the two don't intersect, and stores it under the image's lock. Finally it hands the image to the callback and completes the completer with null. When the pipeline is detached, it fails the completer with an exception carrying "ImageAnalysis is detached".

The code itself is fine. The problem is that every type and member here has an opaque name, so the branch can't be read or checked against the comments. Other parts of the project are getting the same treatment. The tests already build frames as ResizedImage with ImmutableImageInfo and TagBundle and import futures.Completer. E0_2 now implements futures.FutureCallback with onFailure. So this file has to switch to the same names or it won't line up with its callers. The types I'm moving to are AnalyzerState, CameraImage, Analyzer, ResizedImage, imaging.ImmutableImageInfo, cameraimpl.TagBundle and futures.Completer. The members are attached, relativeRotation, outputImageRotationEnabled, width, height, lock, getImageInfo().getTagBundle()/getTimestamp()/getFlashState(), analyze, set and setException.

I'll also rename the local variables. imageFrame2 becomes processedFrame, i becomes rotationDegrees, and outputImage0 becomes outputImage. The intent should be visible at the call site, not only in the comments. For the detached failure, the exception type moves from E.e_2 to androidx.core.os.OperationCanceledException. That means adding one more import, and I have to make sure the message text stays exactly the same. I'm keeping the fully qualified references where they already were (imaging.ImmutableImageInfo, futures.Completer) rather than adding more imports, so the change stays small.

The edge cases are all behavioural, and they must not shift. An empty rect skips cropping entirely. A rect lying completely outside the image ends up as an empty crop rect rather than keeping the original. The flag forces rotation to 0 whatever the pipeline's relative rotation is. The crop assignment stays inside the lock block. The order is still callback first, then completing the completer. Other cases of the switch and the imports they use need a look to confirm nothing else in the file depended on the removed x.* or D.R0_2 imports.

A test should drive this branch directly. First case: an attached pipeline with the rotation flag off. Check that the analyzer receives an image whose info carries the source frame's tags, timestamp and flash state, the pipeline's rotation, and the given matrix. Second case: the rotation flag on, and the rotation is 0. Third case: a crop rect partly outside the image is clipped, and one fully outside becomes empty. Fourth case: a detached pipeline sets an OperationCanceledException with the exact message and never calls the analyzer.